MainActivity's tests cover only a few flows, and one of them, the check that picking another tenant rebuilds the bottom menu, reads the menu immediately after the switch and can fail while the rebuild is still running. Several everyday journeys have no coverage at all: opening a map category and one of its spots, opening a ticket orderable through to payment, opening an artist from a timetable cell, and opening a home child screen such as News. Each of these should also return to the right place on back, with the correct toolbar state. Regressions here currently go unnoticed.

Right now anotherTenantRebuildsTheMenu calls chooseTenant(1) and immediately compares the bottom navigation's item ids with menuIds(R.menu.navigation_treasure05x2023). If the menu is rebuilt after the tenant switch has settled, not inside chooseTenant, that comparison races the rebuild. I'll read the ids through a small lambda and call settle with it until they match, then assert on the same lambda. A real mismatch still fails, and a slow rebuild no longer does.

The new journeys need a way to find views by what they show. findViewsWithText with FIND_VIEWS_WITH_TEXT matches loosely. I'll add a shownText helper that keeps only views that are shown and whose text equals the string exactly, so "Food" doesn't also pick up "Food court". A tap helper takes the first match and climbs parents until it reaches a clickable view, because the label is usually a child of the row that has the listener. This follows the tap handling in the interactive session host.

For the map, I start on tenant 0 and wait until "Map" is shown and state().map.map is non-null. That second condition matters: the store now copies the activated database into state.map, and tapping before the map data loads would test nothing. Then I tap Map and then Food. Food has two spots, so I wait for "Coffee stand" and check that "Food court" appears exactly once. I tap the spot and wait for spot_detail_title to read "Coffee stand". After back, "Food court" should be listed again and spots_title should read "Main field | Food". This fixes both that back pops only the detail and that the list keeps its header.

For orderables, I select navigation_ticket_order, wait for any ticket_orderables_item_container row, click the first one, wait for ticket_orderable_detail_action_button, and click it. The payment fragment is tagged "ticket_order_payment" in the child manager of whatever fragment shows in content_overlay_frame. I assert that it becomes visible and that its view's parent is ticket_orderable_detail_container. That pins down where payment is placed, not just that it exists.

For the timetable, I wait for timetable_item_cell_artist_name_text views, pick the one reading "Night Tram", and climb to its TimetableItemCell before clicking, since the cell owns the click. Artist detail shows as an ArtistDetailFragment somewhere among the child fragments of the activity's fragments. I check it is visible, press back, and check it is gone while the selected nav item is still navigation_timetable, so back doesn't leave the tab.

For home, I fetch HomeFragment2 from content_frame_for_home and watch home_child_container in its child manager. The news read-more button is only bound once its row is on screen, so each settle step scrolls home_recycler_view to position 2 until the button appears. After the click, I expect a child fragment, the title "News", and a VISIBLE toolbar. After back, I expect no child and an INVISIBLE toolbar, since home draws its own header over its list. This is the behaviour the toolbar visibility contract now describes, and the test fixes both sides of it.

These tests rely on new imports: RecyclerView, ArtistDetailFragment, and TimetableItemCell. They also depend on the fixture data for tenant 0 containing the names I reference (Map, Food, Coffee stand, Food court, Main field, Night Tram, a news item). I still need to confirm that data before relying on it.